Calling waitForSyncThread can hang forever. If the sync thread has already finished, or finishes before the caller begins waiting, the wake-up is missed and the caller blocks indefinitely. Waiting for the sync should return reliably, whether the thread is still running or already done. It should also not race with the thread field being cleared.

Right now waitForSyncThread reads mSyncThread without holding mSyncThreadLock. It then synchronizes on that object and calls wait(). The thread, near the end of its run, clears mSyncThread under the lock and then does a single notify() on itself. If that notify fires before the waiter reaches wait(), the waiter sleeps forever. The field can also become null between the check and the synchronized block, which would throw. Using join() fixes the wake-up problem, because it returns at once for a thread that has already terminated, so the notify is no longer needed. I also take a local copy of the field under mSyncThreadLock so the check and the join act on the same thread.

One more case: a newer sync thread may already be in the field when an old thread ends. So the old thread should clear mSyncThread only if it still points to itself. A test should start a sync, let it finish, and then check that waitForSyncThread returns promptly.